In TokenConfirmation, the confirm button's field is misspelled as btnConfitm. The typo makes the activity harder to read and search, and it doesn't match the layout id btnConfirm it is bound to. The field should carry the correct spelling, with behaviour unchanged.

TokenConfirmation declares a private Button named btnConfitm. In onCreate it binds that field to R.id.btnConfirm and attaches the click listener that handles token submission. The only problem is the misspelled identifier. Anyone grepping for btnConfirm finds the layout id but misses the field, which makes the code harder to follow. Other activities are getting similar cleanups at the same time, with unclear names such as getValR and n3 being replaced by descriptive ones. So this fits a broader pass over naming.

The fix is a rename from btnConfitm to btnConfirm. It has to touch the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside this class can reference it. I still need to check the rest of the file for other uses, such as enabling or disabling the button during the request. The layout id stays as it is. No behaviour changes, so a successful compile, with the confirm button still responding to taps, is the main check.